EditLandscapeController imports Task2 under the alias Task. This makes it look like a different type from the Task2 that other code names, and it makes searching for Task2 usages miss this file. The import alias should go, with Task2 referred to by its real name throughout, and behavior should not change.

In EditLandscapeController, Task2 is imported under the alias Task. That alias is then used as the type for currentDiskTask and for the element type of the deleteTasks list. The alias adds nothing and hides which task class is actually involved, since there is also a Task3 in the same package. The same cleanup is going on in neighbouring files, such as the Photo, CompositeTask and RsSlider aliases, so I'm making this file consistent with them.

The fix is to import rs.lib.mp.task.Task2 directly and spell out Task2 wherever Task appeared, including both the nullable field and the ArrayList type argument. Because the alias pointed to the same type, behavior does not change. The thing I need to confirm is that no other bare Task references remain in the file, since they would stop compiling. A successful compile is the real check here; no new test is needed.